The online batch upload query picks up keyed sales (entry mode 1, transaction type 3) and the other excluded transaction types. Those records belong with the sales batch, not the online one. Only entry mode 2 honours the type exclusions today. Both entry modes should leave the excluded types out, so nothing is uploaded in the wrong batch.

In queryOnlineTransBatch the inner clause reads "entryMode=1 or entryMode=2 and transType<>3 and transType<>23 ..." with no parentheses around the entry-mode test. In SQL "and" binds tighter than "or", so this parses as entryMode=1 OR (entryMode=2 AND the exclusions). Every entry-mode-1 record with offlineFlag=0 and uploadBatchFlag=0 matches, even types 3, 23, 28, 6 and the rest. The existing comment even says the exclusions apply to entryMode=2 only, but that is not what the query is meant to do. The smallest fix is to wrap the two entry-mode tests in parentheses so the whole transType chain applies to both. I could write "entryMode in (1,2)" instead, but parentheses keep the surrounding string style and are easy to read. The comment also needs updating.

A test should insert a keyed sale (entry mode 1, type 3) and an ordinary entry-mode-1 record. The online query at index 0 should then return the ordinary one, and index 1 should find nothing. The keyed sale should still be returned by queryPosSaleBatch.